The arena harness can drive golems through combat, screens and recipe pages, but it cannot exercise the new Legendary Monsters client side or the mixins woven into that mod's soul trident. When a golem throws a soul trident, there is no way from the command line to see which soul pillars it raises, whether they come out red, what happens on hit, or which texture the trident renderer picks. Entity renderers and armor model layers registered by the mod are not listed either. I want arena options that run the trident scenario and draw every entity with a registered renderer, and I want the registration dump to include layers, renderers and the mixin config.

Today `GolemArena` mimics the loader in a fixed order. It posts `RegisterEvent`, then the key-mappings event, then the menu-screens event on the mod bus, and then generates the language data. The mod client class now also subscribes to `EntityRenderersEvent.RegisterLayerDefinitions` for the Paladin armor layers and to `EntityRenderersEvent.RegisterRenderers`. The arena never posts either event, so those handlers never run and anything that depends on them stays empty. The first job is to post both. I keep each as a static field, `layers` and `renderers`, the same way `keyMappings` is kept, so I can read back what was registered later. I post them after the menu screens, in the same order the client would.

`printRegistered` then reports `layers.layers.keySet()` and `renderers.renderers.keySet()`. It also prints `/modulargolems.mixins.json` from the classpath with whitespace collapsed, so the run shows which mixins are configured. A missing or unreadable resource should fail loudly. I wrap the `IOException` in an `IllegalStateException` rather than swallow it.

For the trident I add a `--trident` flag, which calls a `trident` method after the main run. It builds a `SoulTridentEntity` owned by the golem and places it three blocks off on x at y 0. It calls `spawnSoulPillarExplosions`, then lists every `SoulPillarExplosionEntity` within eight blocks of the golem's box along with `isRed()`. Then it calls `onHit` and prints the texture from a fresh `SoulTridentRenderer`. Calling those hooks directly is simpler than waiting for a real throw to land. It still goes through the same methods the mixins target, so the form-appearance logic for the pillar colour, the burst particle and the texture is what gets exercised. One edge case: pillars are only found if they land inside the inflated box, so the offset has to stay small.

The `--render` flag calls `render`, which walks `level.getAllEntities()` and looks up each entity type in the collected renderer map. Types without a provider are skipped. For each match it creates the renderer with a new `EntityRendererProvider.Context`, translates a `PoseStack` to the entity's position and renders at yaw `getYRot()`, partial tick 0 and full-bright light 15728880. It then prints the texture and how many lines the `MultiBufferSource` recorded, plus the first six. I use the registered providers rather than hardcoding renderers. That way the output proves the registration itself works, and the cloud laser and anything registered later come along for free. The calls are raw-typed, so I suppress unchecked and rawtypes warnings, as `recipePages` already does. Since `render` runs after `trident`, any soul pillars the trident spawned will also be drawn if they have a renderer.

Usage text, the option switch and the new booleans all need updating. I also need new imports: `PoseStack`, `MultiBufferSource`, `EntityRenderer`, `EntityRendererProvider`, `EntityRenderersEvent` and the Legendary Monsters trident, pillar and renderer classes. The `IOException` used in the new catch block is already imported.

A test should pin down a few things. The soul pillars spawned by a golem's trident should be coloured according to the golem's form appearance. The trident texture should follow that appearance. And rendering a registered entity such as the cloud laser should produce vertices. The companion `LegendaryMonstersTest` already drives these through `GolemArena`, so the arena needs to expose the same hooks.